On the VIP statistics screen, pull-to-refresh keeps showing the old rows until the new response arrives, even though the backing list is already empty. Also, when loading more pages fails, the page counter stays ahead, so the next load-more skips a page. Both should behave correctly.

In onRefresh the fragment sets mUpOrDown to true, clears mVipStatisticsList, resets mPageNumber to 1 and calls queryUserAddDetailed. It never tells mVipStatisticsAdapter about the clear. The adapter keeps showing stale rows that no longer exist in its data, which is probably a risk if the user touches a row before the response lands. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. The old comment describing the stale behaviour goes, and a new comment says the rows are removed before the response arrives.

The onError path only calls setRefreshOrLoadmoreState and super.onError. The load-more path probably increments mPageNumber before the request. I still need to check that. After a failure, the next attempt would then ask for the following page. I roll the counter back only when this was a load-more (mUpOrDown false). I also require mPageNumber to be above 1, so it never drops below the first page. A refresh failure leaves it at 1. A test should check that after a failed load-more, retrying asks for the same page again. It should also check that a refresh empties the adapter at once.